On the Collins premium benefits screen, each benefit row shows its text the wrong way round. The header text view shows the benefit's description, and the description text view shows its header. The rows should show the header where the header belongs and the description beneath it. The binding should also take the Collins-specific premium benefit item that the rest of the Collins onboarding code now uses, instead of the generic benefit item type. Without that, the screen reads as nonsense to users deciding whether to go premium.

Right now executeBindings reads the bound item into three local resource IDs. benefitItemHeader gets getDescription(), benefitItemDescription gets getHeader(), and the icon is read as-is. So the two text resources are crossed before they reach setTextRes. When the item is null, all three stay 0 and 0 is passed on. I'm keeping that behaviour as it is, because the crossing only matters once an item is present. The fix is to read getHeader() into benefitItemHeader and getDescription() into benefitItemDescription. I could instead swap which local feeds which view further down, but that would leave the local names lying. Fixing the reads keeps each name true to its content.

The type change goes alongside. The abstract CollinsPremiumBenefitBinding now declares its protected benefitItem field as CollinsPremiumBenefitItem, and its abstract setBenefitItem takes that type too. The Impl has to match in three places: the setBenefitItem override, the cast in setVariable, and the local copy in executeBindings. The setVariable branch still keys on variable ID 3, with any other ID returning false. I'm leaving that as is. A caller that passes an object of the old BenefitItem type through setVariable would now hit a ClassCastException. Callers and any adapter setting this variable probably need a look to make sure they build the new item type. I also need to confirm that CollinsPremiumBenefitItem exposes getHeader, getDescription and getIcon as int resource IDs.

A test should bind an item with distinct header and description strings and assert that each ends up in its matching text view. It should also check that binding a null item still passes 0 without crashing.